The hotel introduction screen hands its ViewPager2 adapter the same prebuilt fragment objects that are kept in a list. A FragmentStateAdapter expects a new fragment each time a page is requested. Reusing instances can break or crash tabs when pages are recreated or restored. Each tab should get a fresh, correctly ordered fragment every time.

Right now the FragmentStateAdapter's createFragment returns mFragments[position], so the prebuilt HotelMessageFragment, HotelPolicyFragment, HotelFacilityFragment and HotelTrafficFragment objects are handed back every time. FragmentStateAdapter owns fragment lifecycle and state. It may ask for a position again after removing the old fragment. Giving it an instance that was already added or destroyed probably leads to "fragment already added" errors or stale, blank pages, especially after configuration changes.

I'll have createFragment build a new instance per position with each class's newInstance and its date argument, in the same order as mFragments: 0 message, 1 policy, 2 facility, anything else traffic. I'll also update the comment. I keep mFragments because getItemCount still uses its size. Whether other code reads those cached references still needs a look. A test should pin the page order and check that pages come back intact after rotation or swiping away and back.